The night vision goggles' armor tick code is cluttered. It computes x, y and z position values that nothing ever uses, and it names the procedure's input map with an awkward `$_` prefix. Tidy this so the code is easier to read, without changing what the goggles do each tick.

Right now onArmorTick calls super.onArmorTick first. It then reads the wearer's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those locals is used afterwards. The only thing passed to NightVisionGoglesHelmetTickEventProcedure is a map holding "entity" and "itemstack". So I can drop the three coordinate reads outright. I also want to rename `$_dependencies` to a plain `dependencies`, because the dollar-prefixed name is legal Java but odd and doesn't fit the rest of the code.

The map keys have to stay exactly "entity" and "itemstack", because the procedure looks its inputs up by those names. The super call also stays first. The iron helmet variant's onArmorTick has the same dead coordinate reads and map name, so it gets the same cleanup. While I'm there, its texture path concatenation can become a single literal with the same resulting string. A test should confirm that wearing either helmet still triggers the procedure each tick.